Analytics calls for member actions are scattered across the app. They go through several differently named methods (log, logEvent, trackEvent, track) and refer to events through more than one enum. Table booking comments, and every other named action, should be reported through one consistent path on AnalyticsManager. That way each is logged the same way under its proper event name.

In createBooking, when the member leaves a non-blank comment, it reports TableBookingAdditionalComment through analytics.log with AnalyticsManager.AnalyticsEvent. It does this in two places. One is the bookingDetails branch, which passes bookingDetails.houseId as "house_id". The other is the bookedTable fallback, which passes bookedTable.id. Elsewhere the same kind of call goes through logEvent, trackEvent and track, and one caller even uses AnalyticsManager.Event. The interface now offers logActionEvent(event: Action, params: Bundle?), which logs an Action under its eventName. I am switching both call sites here to logActionEvent with AnalyticsManager.Action.TableBookingAdditionalComment. The bundle contents and the isNotBlank guard stay exactly as they are.

The Action enum has to include TableBookingAdditionalComment, and that still needs checking, because the entries listed reach only as far as the P names. The other call sites across the app are being moved the same way, and any leftover references to the old event enum or method names probably need a search before removal. A test should verify two things about a non-blank comment: that it logs the action once with the right house_id in each branch, and that a blank comment logs nothing.